Only the rental form test can check how the app copes when a captive portal or maintenance page answers in place of the backend. The fake-portal setup lives inline in that one test. Other screens, starting with my messages, need the same check: a reply that is not JSON should end in a failure message, not a crash or silence. Writing the setup again in each test would be wasteful.

Today the rental form test stops the Backend itself. It then starts an HttpServer on 127.0.0.1 at port 0, which answers every path with a 200 and an HTML maintenance page in UTF-8. Last, it points the http.proxyPort system property at that server, so every request lands on the fake page. The notice tests need the same setup so they can check that my messages shows a toast when the reply is a page rather than JSON. I want to move this setup into the shared AppTest base as a static helper. It will keep the same behaviour and return the running server, so each test still stops it in its own finally block.

Returning the server is better than hiding the stop inside the helper, because the caller decides how long the portal should last. The rental test then drops its own imports for InetSocketAddress, StandardCharsets and Backend, while AppTest gains the first two. Once the portal is stopped, the proxy property still points at its port. That was already true in the inline setup, and whether it needs resetting between tests probably deserves a look.